The store's reviews screen has no way to get the store's overall rating summary, which is meant to sit at the head of the screen above the paged reviews and the user's own review. Today the reviews view model only loads review pages and the signed-in user's review, so the header has nothing to show. The screen needs to load the summary for a store and expose its loading, success and failure states, so the header can render or show an error.

ReviewsViewModel currently holds two MutableStateFlow Resources: reviewsState for the paged reviews and userReviewState for the user's own review. Each is loaded by launching a fetch job from app.reviews.loading in viewModelScope, and the job writes the states. There is no state for the rating summary and no call that loads it, so the header of the reviews screen has no data source. The client already exposes getTotalRatings(productId), so the fix is to wire it in. To match the existing pattern, I add a summary state of Resource<TotalRatingEntity>, starting Idle, and a loadSummary(productId) method that launches a TotalRatingsFetchJob. That job sets summary to Idle on start, then Success with the data or Error with the exception, the same way the other jobs write their states.

I could call the client inline in the view model, as the QR details view model does. I keep it in a separate job so it is consistent with the rest of this class. Unlike the reviews pages, the summary has no pagination, so pages and endReached stay as they are. Each call starts a new request. If two calls overlap, the last response to arrive wins, which is probably fine for a read-only header. The screen still needs a call to loadSummary and code to render the summary. A test should check that summary moves from Idle to Success with the client's entity, and to Error when the flow throws.